The fragment that hosts the share-and-earn invite list is still named OfferWallFragment2, along with related names. This hides what the screen does and invites confusion with the real offer wall. It should carry a name that matches its share-and-earn purpose, and every collaborator should follow.

OfferWallItemsObserver holds a reference to the fragment and, in onChanged, pushes the received Pair unchanged into pendingTransferDetails on the HomeViewModel it reaches through shareViewModelLazy. Its behaviour is fine. The only problem is that the type it stores and takes in its constructor is OfferWallFragment2. That name says nothing about the screen, which holds the invite adapter and observes the share message. Once the fragment class is renamed to ShareAndEarnFragment, this observer has to use the new type for its field, its constructor parameter and its local variable, or it will not compile.

I could keep a type alias or leave the old name in place. But the progress, no-data, refresh, loading, result observers and the refresh listener all reference the fragment type too, so they all get the same retyping. I'm keeping each observer's body as it is. The fragment now observes shareMessage instead of inviteData, and that value must still be a Pair for this cast-free handoff. I should still check any remaining references to OfferWallFragment2, such as navigation or layouts. A compile plus a check that pendingTransferDetails still receives the pair covers it.